The comments in the standings fragment still say listeners are handed to addValueEventListener, but registration now goes through startListeners.add. The notes about removeEventListener pairing should name the real registration call, so readers copying a block keep the right reference and instance.

Each cell's anonymous ValueEventListener reads one value, sets its TextView and then calls removeEventListener(this) on its reference. The comments explain that pairing, but they name addValueEventListener as the place the instance was given. Registration now happens through startListeners.add, which takes the reference and the listener, as the sibling fragments show. So the wording points readers at a call that is no longer the one that registers the listener. I am changing only the comments, in the table-cell block and in the update-timestamp block, to say "startListeners.add was given". I keep the rest of the guidance about using one reference per block. The same rename is going through the other fragments so that the wording matches everywhere.

Nothing at runtime changes. The listener objects, the references and the removal calls stay as they are. I will not edit code in this pass. The reference a block removes from should still be checked against the row it reads, because the comment warns that mixing two rows' references breaks the pairing. This is comment-only work, so no new test follows from it. If I want coverage anyway, a useful test would check that each removeEventListener receives the same instance, on the same reference, that was passed to startListeners.add.